When one dictionary type is checked against another, the check stops at the first shared key that isn't a definite match. A MAYBE on an early key therefore hides a definite NO on a later key, so clearly incompatible dictionaries come back as "maybe". Any NO on a shared key should win. MAYBE should be returned only when no shared key is NO.

Right now the DictionaryType branch of instanceOf walks the keys of that.mKeyMap, looks up the matching type in mKeyMap, and returns the first result that isn't YES. Which result comes out therefore depends on the order keys come from keySet(). If an uncertain key happens to come before a contradictory one, the caller gets MAYBE where NO is correct. That is misleading, because NO is stronger information and callers probably depend on it to reject a mismatch.

I'll keep the early exit, but only for NO. Any other non-YES result gets remembered in a local that starts at YES, and once every shared key has been checked I return that local. This gives NO over MAYBE over YES, whatever the key order. The skipping rules stay as they are: keys only in x are skipped, keys only in this are never looked at, and a null key map on either side still means NO. I'll also update the comment to describe the new behaviour. A test should build two dictionaries with one key that yields MAYBE and another that yields NO, and expect NO. A second case with only MAYBE and YES keys should expect MAYBE.